The list of row types that show the header block in the search history and search result adapters is called `presetValues`, which says nothing about its purpose. Readers have to trace every use to learn that types 3, 4 and 5 are header rows that hide the divider and ignore clicks. Give it a name that states this, with no change in behaviour.

Today `FormatUtils.presetValues` holds 3, 4 and 5. In SearchHistoryAdapterK's onBindViewHolder, membership in this list shows `typeLayout` and hides `dividerView`, and non-membership does the opposite, so exactly one of the two appears for any type. The history and result click listeners check the same list to skip their click handling. The name "preset" hides all of this. I am renaming the list in place to `headerTypes`. The values stay the same, so every row keeps its current visibility and click behaviour. I am not adding a helper such as an isHeader function, because that would change every call site's shape for no gain. I am also leaving the class comment as prose and only updating the identifier it names.

Because this is a Kotlin companion property, every reference has to move together. That means both adapters, both click listeners and the class doc comments. I also need to search the rest of the project for any other reader of `presetValues`, including Java callers that reach it through the companion getter. A test should pin down that types 3, 4 and 5 show the header and hide the divider, that types 0 and 1 show the divider, and that header rows do not pass clicks on.